When the stored fingerprint key is missing or has been invalidated, fingerprint login still hands back a crypto object that was never set up. The app then tries to decrypt the saved password with it and fails. Fingerprint setup should report that no usable crypto object exists, so login can skip decryption cleanly.

Right now initCryptoTools creates a key only when z is true. It then calls initCipher and ignores what that returns, so it always wraps the cipher in a new FingerprintManager.CryptoObject. In decrypt mode, if the stored key is absent or invalidated, initCipher probably fails. We still return a CryptoObject whose cipher is uninitialised. Callers cannot tell anything went wrong until they try to decrypt. The fix is to check initCipher's result and return null when it is null. The method already returns null when the keystore, generator or cipher is unavailable, so this reuses that contract instead of adding an exception or a flag. I'll update the doc comment to match.

Callers now have to handle the null. In MainActivity's dismiss listener, the code currently decrypts only on isUserAuthenticated(). That check also needs getCryptoObject() to be non-null, because without the key the password can't be read. Other callers of initCryptoTools still need a look for null handling. A test should pin down two cases. With no key (or an invalidated one), decrypt mode returns null. With a fresh key, encrypt mode still returns a crypto object.